Three tests (favourites, orders, whole app) each copy the same block: open a screen, leave it while the fake server holds back every reply, then let the late replies through. The copies can drift apart. This pattern should live in one shared place in the test base.

Right now FavouritesTest.leavingWhileTheListsLoadIsQuiet, OrdersTest.leavingWhileTheTabsLoadIsQuiet and WholeAppTest.leavingTheMainScreenWhileItsTabsLoadKeepsTheUser each run the same steps. They synchronize on server.store() so the server answers nothing, and inside that lock they run Robolectric.buildActivity(X).setup().pause().stop().destroy(). After the lock is released they call settle(). Only the activity class differs between them. The lock is the subtle part: each copy needs a comment to explain it, and one copy that forgets the lock would quietly stop testing the late-reply case.

I'll move this into AppTestBase as a protected method that takes a Class<? extends Activity>. It will have a doc comment saying what it does. A helper is better than a JUnit rule because the sequence runs after login() and before the test's own assertions, such as the user check in WholeAppTest. Each test calls the helper with its activity. The Robolectric import then goes unused in FavouritesTest and WholeAppTest, so I drop it there, and AppTestBase needs that import, probably along with Activity. Behaviour stays the same, so the existing tests keep pinning the same thing: nothing fails when replies arrive after destroy.